Checkout's invoice data handling is out of step with the rest of the app. The order manager uses one invoice model, while the checkout fragment that reads it expects another. Its fetch also assumes the invoice-data endpoint returns a plain list, but the response is a map of entries, the same shape customer addresses already use. The manager, the fragment and the API service should share a single invoice data model that matches that response. Until they do, selecting and remembering the customer's invoice data at checkout cannot work reliably.

The manager keeps a single `invoiceDataModel` and a list `invoiceDataModels`, both typed with `InvoiceData`. `getInvoiceData` declares its call as `Call<List<InvoiceData>>`, and before the request goes out it resets the list to a fresh `ArrayList`. `findRemoteInvoiceModelWithLocalId` walks that list and compares `String.valueOf(getId())` with the stored preference value. It returns null when nothing matches, including the whole time a fetch is still in flight. The checkout fragment reads these through `getInvoiceDataModel`, `getInvoiceDataModels` and `findRemoteInvoiceModelWithLocalId`, but it types the results as `InvoiceDataModel`. So the two sides disagree on the model, and the declared call shape does not match what the endpoint returns.

I'll move everything onto one model type: the fields, the getters and setters, the lookup, and the call. The call becomes `Call<Map<String, …>>`, which mirrors how `CustomerAddressesCallback` already consumes `Map<String, CustomerAddressModel>`. I could also switch the stored collection to a map and look entries up by key. I'm keeping the `List` instead. The fragment iterates `getInvoiceDataModels()` and matches on `getId()` against `invoiceAddressId`, and `setInvoiceDataModels` takes a list. The map keys are also not obviously the same as `getId()`, so matching on the model's own id stays the safer lookup. The response handler for `getInvoiceData` still needs a look. It should fill the list from the map's values, guard against a null body, and keep replacing the list rather than appending to it.

Some edge cases carry over as they are. The list is still emptied when a fetch starts, so a lookup made before the response arrives returns null. In that case the fragment falls back to `getInvoiceDataModel()`. That fallback can throw if the default is also null, and I need to check it rather than assume it's fine. The "doNotInvoice" preference can hold -1 to mean no invoice, so the lookup must just return null for it. Outside this file, the customer API service has to declare the map return type. Every other place that imports the old invoice classes has to move to the shared one; the fragment is the obvious one, and I should search for more.

A test should feed a map with several entries and confirm they all end up in `getInvoiceDataModels()`. It should check that `findRemoteInvoiceModelWithLocalId` finds an entry by its string id and returns null for an unknown id or "-1". A second response should replace the earlier entries instead of adding to them. Finally, an empty or null body should leave an empty list.